Device frames whose XOR check byte is wrong still get accepted and handed to the device handlers, so a corrupted search reply can end up in the device list. Any frame that fails the checksum should be dropped.

The first pass XORs bytes from index 2 up to before dataLength - 2 and compares the result with rechardpackage[commondLen]. On a mismatch, a second loop XORs bytes 2 through dataLength - 2 into the same xorbyte and compares again. That cancels the bytes from the first pass and leaves the starting value, which probably includes byte 1, XORed with the check byte. So the retry passes whenever byte 1 is zero. That is the high length byte, which is zero for every short frame, so for short frames the checksum effectively never rejects anything. The retry is a fallback that undoes the check, and tuning its range would not help.

I'll delete the second loop and its misleading comment and let the first comparison decide. The inner comparison that remains only repeats the outer one and now always leads to return. I'll leave the Bytes2HexString call alone.

A test should build a valid search reply, flip the XOR byte, and assert that nothing reaches BaseUntil.SEARCH_DEVICES_LIST. A companion test should show that well-formed frames for each product code still get through.